In the Lines game, pressing keys right after a ball finishes moving, while the board still waits for its line check, can act on a board that is still changing and corrupt the game state. Repeated move and win sounds also seem to pile up audio players that are never released, which can exhaust resources on the phone. Key input should be ignored until the board settles, and sounds should not leak players.

In LineCanvas, keyPressed and keyRepeated return early only when drawpath is set (a ball is animating) or timeWin is non-zero (a line is being removed). Between those two phases there is a window where the ball has stopped but isCheckAfterMove is still true, meaning the line check has not run yet. A key press in that window can select or move a ball before the board is settled. I'll add isCheckAfterMove to the guard in both handlers so all three busy states are covered, and update the comment to say so. I'm guarding at the input side rather than reordering the run loop because the flag already exists and marks exactly this state. I still need to confirm that isCheckAfterMove is always cleared afterwards, or input will lock up.

Separately, the move sound after checkwin and the win sound after scoring each assign a new Manager.createPlayer result to player without closing the previous one. Each move therefore probably leaves an unreleased MIDI player behind. Closing the old player first, with a null check for the first sound, fixes this. A test should send keys during the check phase and confirm they are ignored, then play many moves with music on and confirm playback keeps working.